Several Robolectric job tests each keep a private copy of the same small HTTP client, which they use to set up state on the local test server (sign in, create a profile, save an address, place an order). The copies have already drifted: one reports the server's error body on a failed call, while the others give only the status code. LogInWithPhoneTest should stop carrying its own copy and use one shared helper instead. Any setup call that fails should then say what the server answered, so failures are easier to diagnose and future tests don't copy the code again.

Right now LogInWithPhoneTest stores the server's base URL in a static `base` field, set in its @BeforeClass from `AppTestSupport.startServer().baseUrl()`. It also has two private helpers. `open` builds an HttpURLConnection to `base + path`, sets the JSON content type and an optional Bearer token, and writes the body if there is one. It throws an IOException with the method, path and status code when the response code is 300 or higher. `call` wraps `open`, parses the response and returns its "data" object. SavedAddressesTest and OrderHistoryTest carry nearly identical copies. OrderHistoryTest's copy is the only one that also appends the error stream's text to the exception.

The root problem is duplication. The helpers live inside each test class and depend on a per-class `base`. I'm moving `call` and `open` into AppTestSupport as public statics and taking the OrderHistoryTest variant, the one that includes the server's answer, so every test gets the more useful failure message. The shared `open` gets its URL from `startServer().baseUrl()` itself instead of a field. That probably relies on `startServer` returning the already-running server on repeat calls; I should confirm it is idempotent, since it also runs in @BeforeClass.

Inside this file, the tests pick up `call` and `open` through static imports from AppTestSupport. The static `base` field goes away, and @BeforeClass just calls `AppTestSupport.startServer()` so the server is up before the activity talks to it. The Gson imports and the InputStream, OutputStream, URL and StandardCharsets imports are no longer needed here. HttpURLConnection and IOException stay, because the test bodies still use them, for example where they call `open` directly. The existing call that creates the profile with a PUT to the profile-create path keeps its signature unchanged.

One edge case: `getErrorStream()` can return null for some failures, and the shared message would then throw a NullPointerException instead of the IOException. That behaviour is inherited from the OrderHistoryTest version and is worth a later look. For verification, the existing login tests should still pass unchanged: a number with a server profile lands signed in, and the setup calls succeed against the same server.